Merging a message into a snapshot builder whose repeated list is still empty can leave that list with every element from the source message twice. This affects items, kinds, tags, rules, tokens and patches, in both the plain-list path and the field-builder path. Merging a snapshot into a fresh builder should produce exactly the source's elements, in the source's order. Merging into a builder that already has elements should keep appending after them, as it does now. Duplicated frames, threads, locations and the other lists corrupt every snapshot built this way.

The merge code handles each of the six repeated fields the same way. If the other message's list is empty, nothing happens. Otherwise there are two cases. When this builder's list is empty, it takes the other message's list by reference, for example this.items = CompositeMessage.readFramesList(other), and clears that field's bit in bitField (&= -2, -3, -5, -9, -17, -33 in turn). Then, if flag != 0, it calls the ensure…IsMutable method and runs addAll with the same source list. When this builder's list is not empty, it makes the list mutable and appends the source elements after the existing ones.

That first case is the bug. After the assignment, the list already holds every source element. ensure…IsMutable makes a private copy of it, and addAll then appends the whole source a second time. So a merge into an empty builder with a nonzero flag ends with 2N elements instead of N. What flag stands for is unclear to me, but the duplication happens whenever it is nonzero, so the outcome depends on it.

The field-builder path has the same flaw. When the builder is empty, it assigns the list from the source, clears the bit, and sets itemsBuilder (or kindsBuilder and the rest) to getItemsFieldBuilder() only when usesFieldBuilders() is true, and to null otherwise. That builder is presumably created over the list just assigned. Then, under flag != 0, it calls addAllMessages with the same source list again, which duplicates the elements. When usesFieldBuilders() returns false, the builder is null and that call would fail outright. Removing the extra call fixes both problems.

I am deleting only the redundant append in each empty-builder branch. The assignment by reference stays, because it is the cheap path and it already gives the correct contents. In the plain-list branch I am keeping the flag-guarded ensure…IsMutable call. It only makes the list private and adds nothing, so the builder still ends up owning a mutable copy where it did before. Another option would be to drop the assignment and rely on addAll alone. That would change how the list is shared and how the bit is handled, which is more than the bug requires. The non-empty branches, which call addAll or addAllMessages after the existing elements, stay exactly as they are, so the order there is unchanged.

All six fields follow the same template, so all six need the fix together. Fixing only items would leave kinds, tags, rules, tokens and patches still duplicating. Several other builders in the project use the same merge pattern for their items lists: the ItemListBuilder variants, ResponseBuilder, RecordListBuilder, BatchBuilder2, RecordBuilder, ListingBuilder, TimedRecordBuilder and ProtoMessageBuilder. They get the same correction. Any remaining builders built on this template still need a look.

Tests should merge a message with a few elements into a fresh builder and check the exact count and order for each of the six fields. They should do this with flag nonzero, and with and without field builders in use. They should also check that merging into a builder that already has elements gives the existing elements followed by the source's, and that merging an empty source leaves the builder unchanged. In the plain-list case, a further check should confirm that changing the builder's list after the merge does not alter the source message.